Switching to a category tab several places away and then back to the first category does not bring that page back as it was: its news list and banner are not shown as they were when it first appeared. Readers expect a category to show the same list and banner whenever they return to it.

Today PagerBaseFragment runs setupViews on every onCreateView and calls unregisterHandler in onDestroyView. When the pager moves far enough away, it lets the first page's view go. Its handler is released then, and on return setupViews builds a fresh view. That new view probably never receives the list and banner data, because the handler that delivers it is already gone. I will keep rootView and build it only once, when it is still null, and move unregisterHandler to onDestroy, so the handler lives as long as the page and not as long as its view. The other route would be to reload the data each time the view is recreated. That adds network work and still loses the scroll state, so I prefer keeping the view. I still need to check that handing back the kept rootView works with the pager adapter in use, in particular that it has no parent left when it is returned. Separately, GetDataTask currently adds rows to newsList from the background thread and only notifies the adapter in onPostExecute. I will gather each batch's items and add them all in onPostExecute, on the main thread.

The test should tap the fifth tab and wait until the first page's list is no longer attached and the fifth page shows the newest items for its category. Then it taps the first tab and waits for the same titles as before and for a banner_view, which it then asserts isShown. No frames are drawn, so the test has to call pager.computeScroll itself on each poll.